The card view that renders a card's header, body widgets and footer no longer lines up with the widget views it builds. Its constructor calls for the text, footer text, panel, header-1 and header-2 views, and for the value-pair list, no longer match what those views expect. The call sites have to match again so the screen builds. A card with no selections or no format list for a value-pair list should still render rather than fail, and headers, text, footers and panels should look and behave as they do now.

Inside the component loop, TorviViaView2 builds each widget directly. For "value-pair-list" it passes `selectionsFor(componentId)` and `cardFormatList` straight into `ValuePairWidget`. For "text" it builds a `FooterTextWidgetView` when `isFooter` is set and a `TextWidgetView` otherwise, passing context, `findCardFormat(componentId, 0)` and the spacing type. For "panel" it builds `PanelContainerView` with context, `isFooter` and the spacing type. The header code builds `Header1WidgetView` and `Header2WidgetView` with context and `thresholdHeaderColor()`. Each of these view constructors now probably takes an `AttributeSet?` as its second parameter, which is the usual Android view form. So each call puts a format, flag or colour where attrs belongs. I'll check every constructor to confirm this.

When a view is built in code there are no XML attributes, so passing `null` for attrs is the honest value. I'd rather do that than add separate code-only constructors to each widget, which would add overloads that need their own upkeep. For `ValuePairWidget`, the selections and format list are probably non-null parameters now. `selectionsFor` and `cardFormatList` can be null, so I default them to `emptyMap()` and `emptyList()` at the call site. I shouldn't force-unwrap them, because a card without selections or formats should still render with defaults and not crash. The spacing type, `isFooter`, `thresholdHeaderColor()` and the `footer = this` assignment stay the same, so layout should not change.

Other views built in this file, such as the header-3 and header-4 paths, still need a look to see whether they share the new signature. A test should inflate a card with text, footer text, panel and value-pair widgets. It should check that the footer text view becomes `footer`, and that a value-pair list with null selections and null formats renders without throwing. It should also check that header-1 and header-2 still receive the threshold colour.